The archive class is named Archive2 everywhere, a name that says nothing about what the class is. Loaders, sprite helpers and static fields all refer to it. Give it a plain, descriptive name throughout the codebase, with no change in behaviour, so the loading code reads clearly.

In this file, PathFinder.loadEntries takes an Archive2. It checks containsFile, resolves the group id, and calls the static Archive2.getFileId before handing off to ColorDefinition.tryLoadArchive. The same type shows up across Bounds, SpriteLoader, ColorDefinition, RestQueryTask and StatType: in parameters, static fields like spriteArchive and handle, static helpers like getEntryHash, and the shared decoder that is synchronized on. Because the type is referenced in so many places, this has to be a project-wide rename to Archive. A local alias or a subclass would leave two names for one concept.

Here, only the parameter type and the qualifier on the static getFileId call change. The check semantics, the magic constants and the IllegalStateException path stay as they are. I still need to make sure no other class named Archive already exists in the package, and that every remaining reference is updated, including the synchronized block on decoder. A clean compile plus the existing loader tests should confirm that behaviour is unchanged.